The slide animation code writes the player's `frozen` flag through a redundant `(Actor)` cast, even though `GameMidletNothing.player` already exposes that field. The casts clutter the code and hide what it does. The field access should read plainly while the freezing and unfreezing of the player behave exactly as before.

`SlideAnimation` touches `frozen` on the player in three places. It freezes the player when the slide starts with `side` equal to 1. It freezes the player again when the one-time end trigger fires along with `setScreen(8)`. It unfreezes the player once the slide finishes and the player is moved to `posX, anchor.y`. Each of these writes goes through `((Actor) GameMidletNothing.player)`. Nearby code already calls `moveTo` and `setAction` on `GameMidletNothing.player` directly, so the player's type probably inherits `frozen` from `Actor`, and the cast is only upcast noise. I am doing the same cleanup for `name`, `synced`, `targetX` and `bubble` in `RegionScreen`, so I strip the casts here too rather than adding a local `Actor` variable.

There is no behaviour change. The field is the same one either way unless the player's type shadows it, since field access is resolved statically. A subclass field shadowing `frozen` would break that, so I should check the player type for one. A test should still show the player frozen during the slide and released when it ends.